In this listing fragment, the orientation calls use the bare integers 1 and 10, and a comment explains them away as the reason a lint warning is suppressed. The goal is for the code to say which orientations it means and to keep the same runtime behaviour.

In onPause the fragment locks the host activity with setRequestedOrientation(1). In the other method, which sets orientationState to 1, it calls setRequestedOrientation(10). A comment says raw ints are used and that WrongConstant is suppressed because of that. The values map to the named constants in android.content.pm.ActivityInfo: 1 is SCREEN_ORIENTATION_PORTRAIT and 10 is SCREEN_ORIENTATION_FULL_SENSOR. I'll use those names and import ActivityInfo, which makes the comment pointless, so I'll delete it.

I'm not keeping the integers with a clearer comment, because named constants let lint check the argument. The bytecode stays the same since the constants inline to the same values, so behaviour doesn't change. Once the constants are in place, a @SuppressLint("WrongConstant") on this class or method may no longer be needed. I still need to check where that annotation sits before removing it. No new test is needed beyond confirming the activity still ends up portrait after onPause and full-sensor in the other path.